Color lookups across the app go through `h.a(...)` from the `com.blankj.utilcode.util` package. The helper's name says nothing about what it does, so readers of DataFragment and the other screens and adapters must guess that it resolves a color resource into a color int. We want every color lookup to use the library's clearly named color utility. The spans and chart colors must look exactly as they do today. This matters for readability and maintenance, and it keeps the code from depending on a helper whose name is unclear.

In this fragment, every span that builds the activity, sleep, calorie and record summaries sets its foreground color with `h.a(R.color.someId)`. The bar dataset does the same: `set1.color` is assigned `h.a(R.color.colorId31)`. All of these calls pass a color resource ID and use the result as a color int. So `h.a` appears to act as a resource-to-color lookup. The name `h`, and the single-letter method on it, are unclear, and that is the real problem. Someone reading `SpanUtils.with(...).setForegroundColor(h.a(...))` cannot tell what it does without opening the helper.

The utilcode library already offers `ColorUtils.getColor(@ColorRes int)`, which reads plainly and matches how the code already uses `SpanUtils` and `StringUtils` from the same package. I plan to switch each `h.a(x)` to `ColorUtils.getColor(x)` and leave the resource IDs as they are. I could add a local extension or wrap `ContextCompat.getColor(requireContext(), ...)`, but that would add a context dependency inside the observer and create a new private helper. The library call already in reach is the smaller change. It also keeps the same app-level context resolution that the neighbouring utils use.

Some edge cases need care. The mapping has to stay one-to-one, including which ID goes where. In the activity text the minute count uses `colorId41` and the target uses `colorId1`. The sleep total uses `colorId41` on the hour and minute numbers. The others use `colorId1`, and the chart uses `colorId31`. Chained `setForegroundColor`/`setFontSize` calls apply to the most recent `append`, so I must not reorder anything. In the sleep spans, some appends have a color but no size, and others have a size but no color. That mix stays exactly as it is.

Once the last call site in this file is converted, I will remove the `com.blankj.utilcode.util.h` import and add one for `ColorUtils`. I will keep the `n` import, because something else in the file may still use it, and that deserves a quick check. The same swap has to happen wherever `h.a` is used: the radio button's checked/unchecked text colors, the alarm record and message delegates, the device share dialog, the Java alarm detail adapter, and the motion target activity. In that activity the unrelated `w` import stays.

I should also confirm that `ColorUtils.getColor` behaves the same as `h.a` for these IDs. That means resolving against the application resources. If `h.a` applied theme attributes or a night-mode context that differs, colors could shift in dark mode. Someone needs to look at this before I rely on it.

Testing for this is mostly visual and regression-based. A test should fix the span colors on `tvActivityData` and `tvSleepData`, meaning the `ForegroundColorSpan` values match the resolved `colorId41` and `colorId1`. It should also check that the bar dataset color equals the resolved `colorId31`. A build check that `h` is no longer referenced in these files will catch any call site I missed.